In IBoxPinpad, the private helper that cancellations and refunds both use is spelled "makeRevereAction", a typo of "reverse". The same misspelling shows up in the error message logged when the helper fails. That makes the code harder to search and the logs look sloppy. Please correct the spelling in both the method name and the log text. Behaviour must not change.

Today cancelPayment and makeRefund both hand off to a private method named makeRevereAction. They pass the sum, the rrnLink and a PaymentController.ReverseAction value, CANCEL or RETURN. The helper looks up the transaction by RRN and starts the reverse action when exactly one transaction matches. Any exception is caught and logged as "makeRevereAction error " plus the message, and in that case it returns a Single with PinpadError.UNKNOWN_ERROR. The only problem is the name. "Revere" clashes with the ReverseAction enum it works with, and anyone searching the code or the logs for "reverse" won't find it.

I'm renaming the method to makeReverseAction and changing the log string to match, so a log line can be traced straight to its method. The method is private, so the only callers are the two overrides in this class and they are the only ones to update. Nothing in the public Pinpad interface changes. I'm keeping the signature, the doc comment and the fallback return exactly as they are, because this is purely a rename. There's no behaviour to test. Existing tests of cancelPayment and makeRefund should keep passing, though any log check or reflection test that uses the old name would probably need a look.